After login, the client has no record of the full JID the server bound for it. The bind reply is read and then thrown away. File-transfer offers and their in-band data are addressed to that full JID, so the client and its tests need it. Keep the bound JID on the connection, readable once login completes.

Right now login opens the stream, sends the bind iq through request(), and then sends the session iq. request() sends the stanza, reads the next one, and throws an IOException built from StanzaError when the reply is an error. Otherwise it returns nothing, so the jid element inside the bind result is lost. The transfer work needs that jid: a second account offering a file addresses its si and ibb iqs to this resource. I will make request() return the reply and assign a public jid field on Connection from the text of bind/jid. A separate parse path is not needed. The session request can keep ignoring the result.

If the server leaves out the jid child, getChild returns something null and login fails with an exception. I accept that for now. The field stays null until the bind request succeeds. A test should log in and send offers addressed to connection.jid, then check they arrive, which shows the bound JID is the real full one.